The order-creation event class does not build, so nothing can post or receive creation events. Its kind is declared with the odd name `OrderCreationEvent$Type`, which callers cannot refer to in ordinary Java. The ActionTag constructor also reads the tag's text through an accessor that seems to be wrong. Code such as the presets logic needs to post events like `OrderCreationEvent.Type.CONFLICT_BY_ORDER`. The class should compile and offer a nested `Type` that covers a transaction starting, reporting an order or contract conflict or a fatal error, and ending. Every constructor should keep working as it does now.

The event carries a transaction id, the order as its source, a kind, and an optional attribute and message. It has five constructors, and each of the other four delegates to the five-argument form, passing null for whatever is missing. The kind is typed everywhere as `OrderCreationEvent$Type`. It is unclear what that name points to. Java source reaches a nested type as Outer.Inner, so this name most likely does not resolve. The code that is about to post these events, the presets apply step and the processor, writes `OrderCreationEvent.Type.CONFLICT_BY_ORDER`, so that form has to exist.

I will declare a public nested enum `Type` inside the event. It gets START, CONFLICT_BY_ORDER and CONFLICT_BY_CONTRACT for the two sources of a presets conflict, FATAL_ERROR, and END. I will then retype the field, the getter and all five constructor parameters to it. The other option is a separate top-level type, but that would not match how callers already spell the name, and the kind only has meaning for this event. In the ActionTag overload the tag's text is read with `getText()`. The tag probably exposes `text()` instead, and I should confirm that on `trader.common.tag.ActionTag` before relying on it. The delegation itself does not change: only the tag's text is kept, and a null attribute is passed.

The null-source rule stays as it is, because EventObject still rejects a null order. Any remaining references to the old name elsewhere in the project still need a search. A test should build events through each overload and check the following. getType returns the constant that was passed in. The attribute and message come back null when they are omitted. The ActionTag overload stores the tag's text as the message. Passing a null order throws.